When more courses load as you scroll the user course list, the new items do not show up right or animate in. The adapter also gets a wrong range, so it may rebind rows it should not. Appended pages should show up as inserted rows, with the rest of the list left as is.

In both load-more callbacks, after the new page is appended and loadMoreEnd or loadMoreComplete is called, the code calls courseMoreAdapter.notifyItemRangeChanged(sIndex, eIndex). That is wrong in two ways. First, the second argument of notifyItemRangeChanged is an item count, not an end index, so passing eIndex claims far more rows than exist past sIndex. Second, these positions are new rows, not changed ones, so RecyclerView is told the wrong kind of change. It expects the item count to stay the same, and the extra rows then show up without the insert animation, or the layout runs into an inconsistency.

The fix is notifyItemRangeInserted(sIndex, eIndex - sIndex) in both places. I keep the range notification rather than falling back to notifyDataSetChanged, because the range is already worked out and a full refresh would rebind every row. I still need to confirm that sIndex is the size before the append and eIndex the size after, so that the count is exact. I also need to check whether the adapter has a header, because that would shift the positions. A test should load two pages and check that only the new items are reported as inserted.